Requesting a curfew pass with a real registration number such as "PB10AB1234" is rejected with the "please enter valid vehicle number" message. The vehicle number check should accept normal plate numbers of any length, not just three characters, so people travelling by vehicle can get a token.

Right now the submit listener checks vehicleNumber with "^[A-Z0-9]{3}(?:List)?$" using matches(). That accepts exactly three uppercase letters or digits, optionally followed by "List". Anything longer fails, and a full plate like "PB10AB1234" is one of those. The toast then shows please_enter_valid_vehicle_number, so a two-wheeler user with a plate longer than three characters can never get a pass. The comment above the pattern says that only uppercase letters and digits are allowed and that the whole text has to fit. That rule is still correct. Only the fixed count is wrong.

I'm replacing {3} with + so the number can be one or more characters. The character class and the optional "List" suffix stay as they are. Lowercase input like "ab1" is still rejected. The empty string is still rejected because + requires at least one character. I'm not adding an upper bound, since plate formats vary. A test should choose the two-wheeler transport, type "PB10AB1234", expect pass_generated_successfully, and check that the token's "vehicleno" comes back as "PB10AB1234".